Two lifecycle leaks in the camera view. First, once a start enables manual focus, the tap-to-focus touch handling on the preview stays active on every later start, even when manual focus is turned off. Second, every shutter click creates a new system sound player that is never freed. A later start with manual focus off should respond to no taps. Shutter sounds should reuse one player that is released when the camera is torn down.

The start path installs a touch listener on `viewBinding.previewView` only when `params.manualFocusEnabled` is true. Nothing ever clears it. The existing comment admits this: the listener stays active across later starts even with manual focus off. So a camera restarted with manual focus disabled still reacts to taps. The fix is an else branch that calls `setOnTouchListener(null)`, which makes each start decide the touch behaviour from its own params. The comment then needs updating to match. The shutter path has the other leak. When the ringer mode is `RINGER_MODE_NORMAL`, it builds `MediaActionSound()` on every capture and never releases it, so native sound resources pile up.

I'll hold one `MediaActionSound` in a nullable field and create it lazily on the first audible click. Lazy creation means nothing is allocated when the device is silent, vibrating, or has no AudioManager. In the teardown block that already nulls `camera`, `imageCapture` and `lifecycleOwner`, I'll release the sound and null the field so a later start creates a fresh one. Preloading at start would allocate even when no sound plays, so I'm not doing that. Tests should check three things. A start without manual focus after one with it leaves the preview with no touch listener. Repeated audible captures reuse a single sound instance. Teardown releases that instance, and it is not used again after release.